The dp/sp-to-pixel helpers across the SDK, including the empty and error states of the pending-reply filter list, are still called through `DisplayUtils`. That class is going away, and the conversion now lives in `ImageUtils`. Every caller must be moved over so the module compiles again. The move must not change any margin, text size or layout.

In the pending-reply filter adapter, `showErrorState` and `showNoDataState` set the state view's top margin with `DisplayUtils.dpToPx(90f)`. They then set text size 14, the `R.color.Qh` colour and the icon size. The import is the only other thing in this file that ties it to `DisplayUtils`. The same call pattern shows up in label layout, assign history, the photo picker, the operation panel, the image loader and other places. The module is moving to `ImageUtils.dpToPx` and `ImageUtils.spToPx`, so every call site has to switch together. A partial switch would leave unresolved references.

I'm not adding a thin forwarding shim in the old location. A direct rename keeps one source of truth, and callers elsewhere are already being moved the same way. I still need to confirm that `ImageUtils.dpToPx` takes a float and returns an int with the same rounding as before. `setStateMarginTop` and the other int consumers depend on that. The `spToPx` call in the label helper also needs that check, because its result is wrapped in `toFloat()`. The other changed files pick up some unrelated import moves too, which I'll take as given. A useful test would check that the 90dp top margin comes out at the same pixel value for a fixed density. A search should also turn up no remaining `DisplayUtils` references anywhere in the module.